The home screen request can leave its listener waiting forever. A non-500, non-404 error response whose body lacks a "Message" key, or whose body cannot be read or parsed, produces no callback at all, so the screen never leaves its loading state. Every such error should report "fail" to the listener. A cancelled request should also stop clearing the in-progress flag.

Right now the error path in `onResponse` only calls `lisner.getHomeScreenDetails` in a few cases. It calls it with the parsed message when the error body has a "Message" key. It calls it with (null, "fail") for a 500, a 404 or a missing error body. A 401 without the key falls through silently. So does any `JSONException` or `IOException` while reading the error body: those paths only record the exception in Crashlytics and print the stack trace. The listener is probably what hides the loader, so silence leaves the UI stuck. The smallest fix is to send (null, "fail") in the missing-key branch and in both catch blocks, and to keep the Crashlytics reporting. The comment above the condition currently says a 401 without the key "calls nothing", so it has to say it reports "fail".

In `onFailure`, `checkRunning` is reset before the cancellation check, so a cancelled call clears the flag just like a real failure. I want the reset inside the `!call.isCanceled()` branch. Probably whoever cancels the call starts a replacement or manages the flag itself. I should check the cancel sites to confirm that, so the flag never stays stuck. Tests should pin down four cases. A 401 with {"Message":"x"} passes "x". A 401 without the key passes "fail". A malformed error body passes "fail". A cancelled failure leaves `checkRunning` untouched.